Resume progress in the cloud stays tied to a single device. Today there is no way to move a user's cloud profile to a second device by a short code, or to make one device join another's profile and pick up where it left off. Users also cannot ask for a fresh pull of cloud progress; they have to wait for the next scheduled sync. They need code-based linking between devices and an on-demand refresh, so that progress follows them across devices.

The cloud resume store already initializes itself, merges remote rows and pulls on an interval. It can also restore a linked session through restoreLinkedSession and force a pull through pull(context, force = true). What it lacks is entry points the UI can call. I am adding three suspend functions. createLinkCode asks GoldApiClient.cloudCreateLinkCode for a code and returns it paired with its expiry in epoch seconds, or null. joinWithCode calls cloudJoinProfile and returns false unless the reply says linked. Only when linked is true does it go on to restoreLinkedSession, so a bad or expired code never touches local state. manualPull simply delegates to pull with force = true. createLinkCode and joinWithCode call initialize first, as the other public entry points probably do. I am keeping the API client's result types out of the UI by returning a plain Pair and a Boolean. manualPull takes deviceId and deviceKey but does not use them yet. I am keeping them so its signature matches the other two calls.

The API client's content-state fetch now names its filter seriesPrefix rather than contentKeyPrefix. That is why both call sites in the scoped fetch change, and the p1 legacy-prefix fallback keeps its logic. Tests should cover three things: create-then-join on a second registered device restores the session, a wrong code returns false with no restore, and manualPull runs even inside the pull interval.